The window that edits the saved Wi-Fi access point list still uses the older names for several shared helpers: the ad holder type, the drop handler for its drag-sort list, the dispatcher's register and unregister calls, and the view lookup helper. Those helpers have been renamed or reshaped across the app, so this window is out of step with the other editor windows and needs to match. Its behaviour should not change. The list should still reorder on drop, swipe to dismiss and show item titles, and the window should still sign up with the dispatcher while an interstitial shows and sign off when it is destroyed.

Right now `EditWifiApListWnd` returns an `AdManager` from `CreateAdManager`, backed by an `AdVisibilityController`. It gives its `DragSortListView` a `WifiApDropListener`. It calls `ActivityDispatcher.register` in `onStateChanged(true)` and `unregister` in `onDestroy`. Its adapter finds the title `TextView` through `ViewFinder.find`. The keyword, time event, pick apps, shortcut, cell tower, Bluetooth and scheduler windows are all moving to the new dispatcher shape, and the keyword window and `NativeAdViewHolder` are moving to the single `findView` lookup. This window has to follow them, or it stops compiling against the shared classes.

The edits are mechanical. The return type becomes the renamed holder, while `AdVisibilityController` stays the object returned. The drop listener is the renamed class, built with `this` as before. Unregistering goes through `removeListener`. Registering adds the window straight to the dispatcher's `listeners` collection, which is what the sibling windows now do; I use that instead of keeping a private wrapper so every window reads the same. The title lookup becomes `findView`. I keep the explicit `TextView` cast, since it matches `NativeAdViewHolder`, which also casts the result.

One thing needs a look. If `onStateChanged(true)` can fire more than once, adding to `listeners` directly may behave differently from the old `register`, depending on the collection type. I should also confirm that `removeListener` fully undoes it.

A test should check three things. The window joins the dispatcher's listeners only when the state is true. It is gone after `onDestroy`. Dropping an item still reorders the adapter, and each row shows its item string as the title.